From the audience room's routing, the fallback that opens a live room by id goes through the anchor bundle's action, which is the wrong path for a viewer. Failures there are only printed, so the call can quietly open nothing. The room should open as a new page through the live bundle instead. Separately, the live bundle needs the audience room's component to add to a room page. That component should be the recommend component.

In CalraVioRouteImpl, the fallback branch of the room-opening route calls LiveRouter.getNewAnchorAction().openLiveRoom(activity, roomId, liveType). That depends on the anchor side's action, which is the wrong owner for opening a room as an audience member. I want it to go through LivePlayHelper.startLiveRoomById(activity, roomId, 0, true), which opens the room as a new page via the live bundle. The liveType argument no longer goes to this call. I still need to check that the 0 and true match what startLiveRoomById expects for this caller. The try/catch stays, so a failure is still only printed and may open nothing. The comment should say so.

LiveRouter2 probably now declares getComponentClass, which is why I need an override. Rather than duplicating the class reference, I return getRecommendComponentClass(), so the two cannot drift apart. Other implementers of LiveRouter2 probably need the same method; that needs a look. A test should check that getComponentClass returns AudienceRecommendComponent. It should also check that the fallback reaches LivePlayHelper with the given roomId.